In the grid calendar, tapping a day cell turns it grey and opens its detail dialog. When the dialog closes, the cell stays grey. After a few taps the month grid shows stale highlights that look like selections or events. The cell should go back to its normal look once its dialog is dismissed. Errors from the days observer are also swallowed silently and should at least be logged.

Right now onClickItem in the grid adapter's view holder calls setBackgroundColor with #cccccc on the tapped cell. It skips blank cells, which have yearNp 0. It then builds a TPDialogs and calls showInfoDialog, which returns nothing, so the holder has no way to know when the dialog goes away. Nothing ever restores the cell. The fix has to span both files. TPDialogs.showInfoDialog should return the Dialog it creates and shows. In the holder, I save v.background before applying the pressed colour, and I restore it in setOnDismissListener on the returned dialog. I set the grey as a ColorDrawable through v.background instead of setBackgroundColor. That way I replace the drawable outright, rather than possibly recolouring a drawable the cell shares, and the saved reference keeps pointing at the cell's real background. Dismissing by back press or by tapping outside should restore the cell too, and the dismiss listener covers both. A test should tap a dated cell, dismiss the dialog, and check that the background equals the original. It should also check that tapping a blank cell changes nothing.

One edge case: the holder may be recycled while the dialog is open. In that case `v` could by then show another day, and restoring the saved background would put the tapped day's background on that other day's cell. Separately, the empty onError in this fragment's observer hides failures, so I make it print the stack trace, as the other fragments now do.